The video player's progress callback currently sends the current position together with a value that is not the clip's duration. In tests of a 3-second clip it always comes through as 0. Listeners need to know the media duration in order to draw progress and compute percentages.

There is a second problem. Once a player has been destroyed, the view cannot build a new one when it is given a new URI, so playing again after destroy fails.

Progress events should report the position and the duration, both in seconds. The view should also be fully reusable after it is destroyed.

Right now the progress reporter passes currentPosition / 1000 and percentDuration / 1000, and the listener parameter is named bufferedPosition. In the tests the second value is always 0, which makes it useless to listeners that want to show "position of total". The real duration is already there: the view reports 3000 from getDuration(). So I will switch the second argument to duration / 1000 and rename the PlaybackListener parameter to duration. The contract should state plainly what the number is rather than keep an ambiguous buffered value.

The destroy path removes and nulls the player but leaves prepared set. createPlayer() returns early while prepared is true, so a later setUri would never build a player. Resetting prepared to false in destroyPlayer fixes this. I will also reword the createPlayer comment so it no longer says prepared "stays set".

In the tests, every expected onProgress string changes from [n, 0] to [n, 3] for the 3-second clip: the finish test, the stop test and the loading-bar test. In the stop/destroy test I will call setUri with a new file after destroyPlayer. The assertion that follows still expects -1 0 EMPTY 1.0, so setting a URI after destroy must leave the view in a sane empty state and must not throw. Other implementations of PlaybackListener probably need checking, in case any of them treated the second argument as a buffered position.